When a topic is opened from the list, its members are never asked for from the chat server. The toolbar's member count, the members' read marks and the people offered for mentions therefore stay empty or stale. Opening a topic should also load its members.

TopicPresenter already loads the first page of messages and sends a read note up to the newest seq when the screen opens. It never asks the server for the topic's subscribers, though. Everything built from members (the toolbar count, read marks, mention candidates) depends on data that opening the topic never requests. To fix this, I launch ChatSubscriptionRepository.loadSubscribers(topic) in dataScope next to the paging call and wrap it in runCatching, so a failure doesn't break the screen. For mentions, I hoist ChatMentionInteractor into a field. Then the subscriptions flow can feed it staff ids with the "usr" prefix stripped, looked up through staffForTopicRepository. Building a second interactor would not reach the one that InputMentionsDelegate holds.

The test should pin down the wire request. After the read note and the cache update, the fake chat server must receive a "get" for "grpTeam" whose "what" is "sub". I'll update the class doc to say that members are loaded too. Whether a repeated subscriptions emission reloads staff cheaply probably needs a look.